In this level screen, the counter that tracks misses is named `scoreCounter`, right beside `scoreCounter2`, which holds the actual points. A reader has to lean on the field's doc comment and several inline reminders ("scoreCounter, the miss count") to tell the two apart. It is easy to mix them up when touching the hit tests, the combo bonus or the seven-miss failure check. The field should have a name that says it counts misses, so the code explains itself. Gameplay, HUD placement and behaviour must stay exactly as they are.

Right now the screen keeps two HUD counters. `scoreCounter` is a ScoreCounter created in setup at x 10, y 540 and starts at 0. It goes up by one on every scenery hit: tree1, tree2, the bush hitboxes, bush2, bush3, rock3 and a few other cases. It also goes up in the branch that spawns the impact effect. The last combo step, comboStep6, takes one off it. The input listener restacks missMarker once it reaches 5 and ends the level as failed at 7. `scoreCounter2`, a separate ScoreCounter2 at x 190, takes the real points, for example the +14 from the combo. So `scoreCounter` is really a miss counter with a score-sounding name.

The trouble is only in the naming. The field's doc comment already says "Miss count", and the comments at the combo step and at the five-miss check each have to add "the miss count". They need that because the name alone points the other way. Next to `scoreCounter2`, anyone changing the combo bonus could easily bump the wrong counter. That bug would be quiet: points could push the player toward failure, or a miss could add to the score.

I will rename the field to `missCounter` and update every use in the class. That covers the declaration, the increments in the shot-resolution method, the decrement in the comboStep6 branch, the `>= 5L` and `>= 7L` checks inside the anonymous listener (reached through `LevelScreen19.this`), the re-add to the stage on failure, and the construction and positioning in setup. The comments that name the field also change so they don't go stale. I keep the type as ScoreCounter. The class clearly just draws a number, and making a new counter type or changing HUD code is beyond what's needed. I also leave `scoreCounter2` as it is. Renaming it to something like a points counter is tempting, but the task is about the miss counter, and keeping the change narrow makes it easier to review.

Because this is a pure rename, every comparison, bound and increment stays the same. Miss 5 still restacks the marker, miss 7 still fails the level, and the combo still forgives one miss while adding 14 to `scoreCounter2`. The order of the stage re-adds at failure stays the same, with `scoreCounter2` added before the miss counter and fadeOverlay added last. So the draw stacking is unchanged.

The field is private, so other classes can't reference it by name. The compiler will catch any spot in this file that I miss. I should still search the project for reflective or string-based access to "scoreCounter" on this screen, which is unlikely but cheap to check. Other level screens probably use the same pattern with their own fields, and I am leaving them alone here.

For testing there's no logic change to check, but a short play-through or a focused test should confirm the behaviour is unchanged. A tree hit should raise the miss counter and leave `scoreCounter2` alone. Finishing the combo should lower the miss counter by one and raise `scoreCounter2` by 14. Reaching 7 misses should set `levelEnded` and show "No lo has conseguido". The counter should still sit at the same HUD position starting from zero.